Deselecting a picture leaves the picker out of sync. Removing one from the selected strip or unticking it in the grid leaves the count text one step behind. The grid, or the album when reopened, still shows a tick on the removed picture, so it takes two taps to pick it again. In web search with an upper limit, a downloaded picture should join the selection and the picker should stay open for more. Backing out of the preview after a download must keep the downloaded file. The count, the ticks and the returned files should always match what is actually selected.

Today `removeImage` in `ViewPagerActivity` sets `countText` before it touches `imagePaths`, and a comment even admits the text shows the count from before the removal. Both branches are affected: the "Please select N more" branch for `requiredCount` and the "select upto N" branch for `uptoCount`. The grid side has its own drift. When `GalleryFragment` unticks a picture, it hides the check and calls `setSelected(pos, false)` and `removeImage`, but it leaves the path in `selectedPaths`. The delete button in `SelectedImageAdapter` only calls `removeImage`, so the gallery never learns about that removal at all. Probably the adapter rebuilds its ticks from `selectedPaths`, so a reopened album or a rebound row shows the stale tick, and the next tap is read as an untick.

For the count, I'll move the whole text block below the removal rather than subtracting one in each branch. The null-item path removes by index, the item path removes by value and only when the item is present, and computing from the real size afterwards is right in every case, including the singular "Image" wording when one is left. For the grid, I'll drop the path from `selectedPaths` right after each untick in `GalleryFragment`, in both places that untick. In the strip's delete handler, I'll reach the gallery through `getFragmentAt(0)`, remove `paths.get(position)` from its `selectedPaths`, and refresh `imageAdapter`. The strip position says nothing about the grid position, so keying by path is the only sound link. The path has to be read before `removeImage` runs, because that call shifts `paths`. A whole-adapter `notifyDataSetChanged` is crude but cheap, and it avoids searching for the grid index.

The edge cases matter here. `selectedPaths.remove` returns null when the path was never in the gallery, for example a web download, so I refresh only when something was actually removed. The cast to `GalleryFragment` assumes fragment 0 is the gallery, and that assumption still needs a look.

Web search is a separate need. Right now, one download from the preview ends the activity. With `uptoCount` set, the download should go into `imagePaths` and the picker should stay open. Leaving the preview with `back_button` must not delete a finished download, which the preview's back handling probably does today. That code still needs a look, and so does the `doneLayout` path that returns the result.

The tests should pin each of these down. After a strip removal, the count reads "Please select 2 more Images", the grid check is not visible, and a single tap on the same cell selects it again and finishes with two results. In the rule tests, unticking in the grid shows " select upto 2 Images", and reopening "Beach" shows no tick on the removed picture but keeps the tick on the other. One tap then brings `imagePaths` back to two. For web search with `uptoCount` 3, I'll download two pictures, backing out of the preview each time. Done should then return two paths whose files exist and decode at width 480, which means the full picture and not the thumbnail.